The playback service interface has methods whose names don't match what they return. The equalizer preset code shows the problem clearly. When a preset is loaded, the code converts each stored band value to a slider position by subtracting what the name says is the effect's band count. When a preset is saved or overwritten, it adds that same value back. A band count makes no sense as a level offset, so anyone reading this code is misled about how presets are stored. Every call should be named for what it actually returns, without changing how existing presets save and load.

When a preset is clicked, the listener sets each of the five band sliders to the stored band value minus getEffectBandCount(). It then passes the stored value unchanged to setEffectParam, using indices 0 to 4. SavePresetListener and OverwritePresetListener do the reverse: they add the same value to the slider progress. The comments give the worked example of progress 10 plus 15, stored as 25. The arithmetic only makes sense if that value is the effect's minimum level, which shifts a zero-based slider into the effect's range.

The names in the proxy are shifted relative to the transactions they send. getEffectBandCount reads transaction 32, getEffectMinLevel reads 33, and getQueuePosition(i) reads 34. The same kind of mismatch runs through the rest of the proxy and through the stub's dispatch. The offset the preset code uses is transaction 32, which is probably the minimum level under the wrong name. One tempting fix is to switch these call sites to the method currently called getEffectMinLevel. That would send transaction 33 instead, which probably returns the maximum level. Every slider would shift, and existing saved presets would no longer load correctly.

The right fix is to correct the names on the interface, proxy and stub, so that transaction 32 is called getEffectMinLevel. The preset listeners then call that name and the wire behaviour stays the same. Saving, overwriting and loading must change together, since they form a round trip. Whatever implements the stub, and any other callers of the renamed methods, still need a look. A test should check two things. First, a slider position saved and then reloaded comes back unchanged. Second, each proxy method sends the transaction code that the stub dispatches to the method of the same name.